On the home screen, each row in the upcoming-classes list comes up empty. The waitlist/status label fills in, but the class name, time and schedule line stay blank. Tapping a row also does nothing.

Each row should show its class's name, time and schedule line from the row's view model. The texts should update whenever those values change, and tapping the row should publish that class so the screen can act on it. Without this, the module is a column of blank rows that users can neither read nor use.

Right now ViewUpcomingClassBinding is a row binding that does almost nothing. It is built with zero observed local fields. setViewModel stores the HomeClassViewModel, sets dirty bit 0x1, notifies property 14 and requests a rebind. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. The class comment says the adapter observes the item's LiveData and fills the status label itself. Nothing else in the row is bound: upcomingClassName, upcomingClassTime and upcomingClassStaff never get text, and upcomingClassContent has no click listener. That explains the blank rows.

The view model already exposes getTitle, getTimeText and getSubtitle as LiveData<String>, and it has publishResult. I could read getValue once in setViewModel and set the texts, but the row would go stale if those values arrive or change after binding. That is likely for data loaded asynchronously. So I want the binding to register on each LiveData through updateLiveDataRegistration. The normal data-binding machinery then calls onFieldChange when a value changes, and the row rebinds only the affected text. The waitlist label stays with the adapter as it is today, so I leave that path alone.

For the flags, each observed LiveData gets bit 1 << its local id: title 0x1, time 0x2, schedule 0x4. That pushes viewModel to 0x8 and full invalidate to 0x10. The constructor has to declare 3 local fields instead of 0, invalidateAll has to set 0x10, and setViewModel has to set 0x8. In executeBindings each text block runs when its own bit, the viewModel bit or the invalidate bit is set, which gives masks 0x19, 0x1a and 0x1c. The click listener depends only on the view model or a full invalidate, so it uses 0x18. onFieldChange must accept only local ids 0 through 2 with fieldId 0, set the matching bit and return true. Any other id returns false.

Several edge cases matter:
- **Null view model:** every LiveData resolves to null. updateLiveDataRegistration with null drops the old observer, so a recycled row does not keep listening to a previous item. Each text is set to null, and the click listener is cleared.
- **LiveData with no value yet:** the text is set to null until a value arrives, and then it rebinds through onFieldChange.
- **Stale click target:** the listener lambda captures the local viewModel read at the start of executeBindings, so a tap publishes the item that was bound at that point.
- **Lifecycle owner:** the LiveData observation only delivers with one. Probably the adapter already gives each row one, but that still needs a look.

The class comment should now describe the row fully: name, time and schedule come from the view model, a tap publishes the class, and the adapter still owns the waitlist label. It should also list the new bit layout.

For the test, the home screen test should go past checking the fragment binding. It should attach a HomeModuleListAdapter, with the activity as owner and the UserViewModel, to binding.recyclerView, submit the loaded modules and put the root into the activity so the rows lay out. Then it should walk the view tree, collect TextView texts, wait until a known class name such as "Vinyasa Flow" appears, and assert that the other expected texts ("Welcome to Sunrise Yoga Downtown", "Sunrise Flow", "Power Yoga") are present too. The first of those probably comes from another module rather than a class row. That test pins down that class names actually reach the screen once the LiveData delivers, which the current binding never does.